The saved calendar's header date can come out wrong or fail. The start date is printed as text and parsed back before formatting, so the date, time or zone offset may not match the chosen start date in some time zones. The header should always match the chosen start date exactly.

Right now headerDate is built by calling startdate.toString(), passing that string to the deprecated Date.parse, and formatting the result with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern. The existing comment says only milliseconds are lost, and the pattern never prints them anyway. The real risk is probably the zone abbreviation in toString's output. Date.parse may read an ambiguous or unfamiliar abbreviation as a different offset, or reject it, so the instant can shift or the save can throw. That round trip adds nothing, so I will hand startdate straight to mFormat.format and keep the pattern as it is.

date_old is then left unused, and I can leave it in place for now. The same toString/Date.parse round trip builds reminder_date in fetch_scheduledDates in DragDropCalendar_Fragment, and it needs the same direct format of newDate. A test should pin the default TimeZone to a zone whose abbreviation is not plain UTC, save a fixed date such as 7 March 2031, and check that the header and reminder strings equal a direct format of that date.